In BitmapLoader, the constructor parameter that holds the media item is named `loader`. That name suggests a loader object rather than the DetectedMediaItem whose frame gets decoded. Readers then misread what the class does. The parameter should be named for what it holds, and behaviour must stay the same.

BitmapLoader takes a DetectedMediaItem, an Android Context and a MutableState<Bitmap?>. On Dispatchers.IO it constructs a VideoFrameLoader from the item and the context, calls invokeSuspend(Unit), casts the outcome to Bitmap?, and writes it into result back on the caller's context. The private property is called `loader`, so inside a class that is itself a loader, and next to a call to VideoFrameLoader, it looks like another loader instead of the media item. That is confusing to read. The fix is to rename the parameter to `item` and update its one use in the VideoFrameLoader call.

The property is private, so nothing outside the class can refer to it by name. A caller that passes it as a named argument would break, though. I still need to search for constructor calls that use `loader =` and update them. The odd direct invokeSuspend call and the cast are out of scope and stay untouched, and so does the threading. A test only needs to confirm that the same item still reaches VideoFrameLoader and that result still gets the bitmap.